The vibration feedback in the calculator's click handling looks up the vibrator with literal service-name strings and a bare SDK number. That hides intent and lets a typo slip through silently. It should read with the platform's named constants and keep behaving exactly as before.

In ClickActionDispatcher, when vibration isn't disabled on the CalculatorFragment's view model, I pick a Vibrator by checking Build.VERSION.SDK_INT against 31. On that branch I fetch the manager with the string "vibrator_manager" and take defaultVibrator. Otherwise I fall back to the deprecated "vibrator" lookup. Those strings and the 31 are magic values. I'll swap them for Build.VERSION_CODES.S, Context.VIBRATOR_MANAGER_SERVICE and Context.VIBRATOR_SERVICE, which hold the same values, and add the Context import. Behaviour doesn't change. The @Suppress("DEPRECATION") stays, since VIBRATOR_SERVICE itself is deprecated.

The later `if (sdk >= 31)` check still uses a bare number. It probably deserves the same treatment, but I'm leaving it for now. This matches the other constant cleanups going in alongside it, such as WRAP_CONTENT, Calendar.YEAR and RecyclerView.NO_POSITION. No new test is needed. A check that the vibrator is resolved on both sides of API level S would confirm nothing changed.